The Informatica developer import decides what kind of repository object it is holding by comparing against bare numeric type codes, such as `(short) 157`, `(short) 278` or `(short) 84`. Nobody reading the code can tell what those numbers mean without looking them up. This makes the folder, design-content, activity-step, lookup and call-transformation logic hard to review and easy to break when someone edits it.

Each type check should say in readable terms which element type it tests for. The import must behave exactly as it does today. The same cleanup is wanted in the other bridges that use the same pattern.

Right now every type test in this importer passes a short literal to `isInstanceOf`. The literals are 286 and 157 in `addContent`, and 258 and 315 in `addAcivityStep` and `getActivityStep`. The transformation-to-model code uses 239 to detect a lookup and 84 to skip features. The embedding description uses 220. The hidden call-field handling uses 257. `connectReferences` uses 157 and 278, and `findByNativeId` uses 157. The final pass over collected contents uses 278 and 2. The code works, but the meaning of each branch sits in the reader's memory, not in the code. Some comments even have to paraphrase the number; one reads "Features of type 84".

The SDK already ships `MITI.sdk.MIRElementType`, so I want to use its named constants. Each literal maps to the type its cast reveals. 286 is `DIRECTORY_STRUCTURE_MODEL` and 157 is `FOLDER`. 258 is `DI_MODEL` and 315 is `CONTAINER_STEP`. 239 is `GENERIC_TRANSFORMATION`, used in the "LookupTx" checks. 84 is `CONDITION`, 220 is `CONNECTED_TRANSFORMATION`, 257 is `CALL_TRANSFORMATION`, 278 is `DI_DESIGN_CONTENT` and 2 is `STORE_MODEL`. Most of these pair with a cast to the matching MIR class on the next line, which confirms the mapping. I also need to import `MIRElementType` next to the other SDK imports.

Another option is to compare against the class itself, for example with Java `instanceof`. The code deliberately goes through `isInstanceOf` with a type id, and the sibling bridges use the same idiom, so I keep the call and only name its argument. That keeps the edit mechanical and the semantics identical. I drop the `(short)` casts on the assumption that the constants are already declared as shorts. If any of them is an int, the call would fail to compile or need the cast back, so I have to check the declarations.

The main risk is a wrong mapping. I have to confirm that each constant's value equals the literal it replaces. This matters most for the less obvious ones: 84 as `CONDITION` and 239 as `GENERIC_TRANSFORMATION` have no cast nearby to back them up. `ObjectCollector` is still built with `new short[]{159}`. That one is outside the `isInstanceOf` pattern, so I leave it alone for now, but it probably deserves the same treatment later. The stale "type 84" comment should probably be reworded to name the condition type, since the number no longer appears in the code. The empty `STORE_MODEL` branch before `Util.saveAndDeleteModel` keeps its current shape; I am only renaming its argument.

The same literal-to-constant replacement is needed in the PowerCenter import, the IGC exporter and the ETL summarizer. They use codes like 326 and 325 for file descriptors, 302 for named parameter contexts, 312 for DI embeddings, 75 for classifiers, 216 for store connections, 80 for mapping models, and 254, 251 and 241 for connection data sets and reader and lookup transformations. I want them consistent so nobody has to translate numbers in any bridge.

For tests, behavior must not move. The useful check is a small assertion that each constant I rely on still equals its old numeric value. That test would fail loudly if the SDK renumbered them. Beyond that, an existing import run over a sample containing folders, workflows with container steps, a lookup transformation and a call transformation should produce the same output model as before.